The inbox shows a conversation's last message as raw content. When that message is a photo or a shared listing, the user sees an encoded photo string or a link. The tab's presenter already turns these into lines like "Bo sent a photo" or "You shared a listing", and the inbox screen should read them the same way.

Today InboxViewModel hands the conversations from getInboxConversation straight to conversationsState, so each preview is whatever the server stores. InboxTabPresenter has its own inline logic: photo messages become R.string.photo_message_preview, listing links become R.string.listing_card_preview, and "You" is used for the user's own messages. Rather than copy that logic, I'm lifting it into a Resources extension, lastMessagePreview, that takes the detectors as lambdas. The presenter keeps its helpers, and the view model can pass PhotoMessageHelper.extractPhotoUrl and UrlBuilder.resolveLink.

An InboxConversation doesn't carry the sender. To get it, I fetch getConversations(me, true), take the newest message per conversation by createdAt, and use its userId. The only known user is otherUser. If the sender is missing, the name is probably empty. The Dagger factory must now supply resources.get() and a new PhotoMessageHelper. A test should show "Bo sent a photo" and "You shared a listing" in the inbox.